The two-factor code screen shown during sign-in no longer lines up with the rest of the login flow. It still reads navigation arguments and view bindings under names that the current arguments and layout probably no longer use, so the screen fails to build or passes the wrong values to its presenter. The screen should receive the Firebase token and SSO domain token along with the email and encoded password. Its code field, toolbar title and back button should keep working as before, so that users who need a second factor can finish signing in.

Right now the fragment builds `LoginRequireTwoFactorCodePresenter` from `args.email`, the encoded password bytes, `args.password` and `args.sessionTag`. It reaches the code field as `totp2faCodeInputField`, and the included toolbar as `actionBar.title` and `actionBar.backButton`. The surrounding login code is moving to a token-based flow. The presenter now imports `LoginDataSource` from `app.auth.models` and calls `showOTPTokenError`. So the third and fourth positions the presenter expects are probably a Firebase token and an SSO domain token, not a plaintext password and a session tag. I still need to check the presenter's constructor to confirm the order and types before I pass `args.firebaseToken` and `args.ssoDomainToken` there. The generated binding names follow the layout ids. The code input appears to be `totp2faCodeInput` now, and the toolbar include exposes `actionBarTitle` and `actionBarBackButton`.

I'm renaming the references in the fragment rather than renaming the layout ids or navigation arguments back. The other screens that share the toolbar include and the new arguments would then drift apart again. The behaviour around each reference stays the same. Any edit clears the error on `totp2faCodeLayout`. Every text change forwards the full string, including an empty one, to `onTwoFactorCodeEntered`. Focus is requested before the keyboard appears. The empty-code error moves focus to the field before it shows `required_field`. Only the way the field is reached changes, so these comments still hold.

I need to check the navigation graph so the arguments really are named `firebaseToken` and `ssoDomainToken` with matching types. I also need to check that the toolbar layout uses the new ids. A test should open the screen with sample arguments and confirm that typing clears the error. It should also confirm that an empty submit focuses the input, and that the back button reaches `onBackPressed`.